The WeChat login flow in WXEntryActivity is hard to follow because its helper methods use opaque double-underscore parameter names such as __key, __openId, __getCode and __code. The naming is actively misleading: the value called __code is really the raw JSON response body, __getCode is the stage of the flow, and the async callback's argument is also called code. Anyone maintaining the token and userinfo exchange has to trace each value by hand. The names should say what each value holds, and the login behaviour, the requests and the callbacks must stay exactly as they are.

Right now fetchWechatInfo takes a string that is an authorization code in the GETACCESS_TOKEN step and an access token in the GETUNIONID step, along with an openid and a WechatEnum. From these it builds one of two api.weixin.qq.com URLs and fires HttpRequestSender.requestAsync. The lambda argument, which holds the HTTP response body, is named code and is passed to handleWechatResponse. There it arrives as __code, gets parsed as a JSONObject, and is forwarded unchanged to the TextCallback in the GETUNIONID branch and in the catch block. Calling a JSON response "code", in a flow that also passes around a real OAuth code, is the main source of confusion.

I'll rename by role. The first parameter becomes codeOrToken, because it really does hold either value depending on the step. Splitting it into two parameters would touch every caller for no behavioural gain. __openId becomes openId, the enum becomes step, and the response string becomes response both in the lambda and in handleWechatResponse. I'm leaving the local variables key and openId in handleWechatResponse alone. They sit in a different method, so the new openId parameter name doesn't collide with them. The enum constant names, the URLs and the catch blocks that swallow and print exceptions also stay as they are. The change is meant to be purely mechanical.

Both methods are private, so no other file should need editing. I'll still confirm that nothing reaches them reflectively or through inner classes. The lambda parameter must not shadow anything in scope. The old name code didn't shadow anything, and response won't either. There is no new logic to pin down with tests. Compiling plus one manual login that exercises both steps, and checks that the listener still receives the userinfo JSON, is enough.